The member profile edit screen no longer builds against the current shared modules. Logging, permissions, the media picker options, location helper, config lookup, several dialogs and the generated view bindings have all moved to property-style or renamed APIs, and this activity still calls the old ones. The sibling avatar picker and tag/hobby dialogs are being updated the same way. I want this screen brought up to date so it compiles again and behaves exactly as before: same crop sizes, same album/footer switch, same field updates and the same permission and location flow.

Right now the activity calls getter-style and setter-style methods that the modules it depends on no longer expose. Examples are getLeftImg(), albumBean.isAvatar(), avatarView.getAvatarImage(), selectHobbyDialog.setTagsState, setOnSelected, setOnSelectAchieveMax, setMOnOkClick and setOnClickSocialGoals. It also imports Logger and PermissionGroups from packages that have moved, and goes through PermissionModule.getInstance(). The coroutine block in initViewModelObservers starts with lifecycleScope.c, which is not a builder I recognise. The comment right above it says each flow gets its own launch inside one coroutine, so the outer call should be launch.

The cause is an API migration across several modules, not a logic bug. The other dialogs already expose onSelected, multiSubCb, tagsState and a screenName property, and SelectAvatarActivity is moving to PermissionModule.getPermissionManager() with onGranted and onDenied blocks. So I'll adopt the same shapes here rather than add adapters or wrappers. Keeping the old names alive through shims would leave two ways to do everything. The sibling files are dropping the old forms outright, so matching them directly is simpler.

Most of the work is mechanical, but some spots need care. PickerOptions.PickOnlyRequest becomes a property builder (type, multiple, cropConfig), and CropConfig takes aspect, maxWidth and maxHeight. The values must stay as they are: 1.0f at 800x800 for the avatar and 0.75f at 600x800 for album photos. Binding ids are renamed, with albumUpload becoming albumUploadView, and I must catch every use: the visibility switch, the click listener and submitAlbumData. EditType now exposes key instead of value. That feeds updateInfo for the birthday and single-select rows and the EXTRA_KEY passed to EditCompanyActivity for both company and school, so all four call sites change together. PickBirthdayDialog's parameters become firstSelectedContent, secondSelectedContent and thirdSelectedContent, still fed year, month and day in that order. The social-goal lookup becomes an extension on the setting bean, still called with socialize_target_id defaulting to 0.

In gotoLocation, the request array needs an explicit PermissionRequester element type so the aliased group fits the manager's signature. requestModulePermission becomes requestModulePermissions. The denied branch still requests location, now through LocationHelper.initScene("Edit"), and reloads member info. The granted branch's permissionList now has to be turned into an array with toTypedArray(), and a null third argument goes to requestPermissions. The avatar refresh loses its cropEnable flag, so I should check that the picked file, which is already cropped, still shows correctly. getAllSetting() is probably nullable now. In isSwipeCardInfoAbEnabled I'll null-safe the access so a missing setting falls through to 0 and AbTestUtils. Value 1 still forces the album layout on and 2 forces it off.

Some edge cases must survive untouched. An empty tag or hobby selection is still sent as a list with one empty id. A null social goal still sends nothing. Only tapping the avatar album item opens the picker. The photo tip threshold of fewer than three photos must still agree with albumMinTips. The screen name stays "编辑资料页", now exposed as an overridden property.

For verification, the first goal is a clean compile with the sibling files. Beyond that, a test should confirm that the AB switch maps 0, 1 and 2 as described and treats a null setting as 0, and that birthday and select updates send type.key. It should also check that both picker calls produce the expected aspect and dimensions, and that denying location permission still triggers a member info reload.